The fields on the dialog's data binding class are named after a single filter/search use (clFilter, clSearch, etSearch, ivDialogFilter, tvRecentSearches and so on), but the dialog serves more purposes than that. Code that uses them reads poorly and suggests a narrower role than the views actually have. Give the public fields role-based names that callers will use: headerLayout, footerLayout, confirmButton, cancelButton, searchField, iconView, itemList, titleText, countText and subtitleText. viewLine and view29 keep their names. Each field must still hold the same view it holds today.

Right now DialogBinding's constructor takes its views as positional parameters in the layout's view order, calls super first, and assigns each parameter to a final field of the same name. Because the names match, the mapping is obvious today. The problem is the names themselves: they describe one filter/search screen, while the fields play general roles in the dialog. The comment above the constructor also warns that several parameters share a type (ConstraintLayout and TextViewFont), so a mistake in the wiring would still compile.

I'll rename only the public fields and leave the constructor parameters alone. The parameters mirror the layout's view order and whatever subclass builds this class passes them by position, so renaming them gains nothing and would hide which layout view each one came from. Keeping them makes each assignment read as "new role = original view": clFilter becomes headerLayout, clSearch becomes footerLayout, recyclerView becomes itemList, and tvDialogTitle, tvFilterCount and tvRecentSearches become titleText, countText and subtitleText. The two ConstraintLayouts and the TextViewFonts need the most care, because a swap between them is invisible to the compiler. countText stays a plain TextView, as its comment says. viewLine and view29 keep their names, and every final field is still assigned exactly once.

Every use of the old field names has to change as well. That probably includes the generated implementation subclass and any fragment or activity that touches the dialog, and I still need to search the project for them. At minimum the project must build. A useful test inflates the dialog and checks that each renamed field is the same view the matching constructor argument came from, especially headerLayout against footerLayout and titleText against subtitleText.